The type-conversion helper in the internal `ms.c` package is named just `c`. That tells readers nothing at its call sites, such as `c.sizeof(9)` or `c.castToByte(255, 9)`, in size-counting and serialization code. It should have a descriptive name so those call sites read clearly, with behavior unchanged.

Right now `DateFormatCollection.getByteCount` imports `com.belvovio.search.internal.c.a.ms.c.c` and calls `c.sizeof(9)` to reserve space for the item count that `writeTo` writes first. The class name `c` is unclear. Across the project the same helper also serves `cast`, `is`, `castToByte` and `castToInt32`. A one-letter name makes these byte-layout calculations hard to follow, especially where comments say the size must match the writer.

I'll introduce a descriptively named class, `TypeConversions`, in the same package. It extends the compat `BitOps` runtime class, so `sizeof`, `cast` and the other helpers probably come through inheritance. I'll repoint every caller rather than only aliasing locally. In this file that means the import and the one `sizeof(9)` call. The other callers need the same treatment: fully qualified uses in `SearchDocumentFilter`, `FuzzySearchParameters`, `SimilarityLevel`, `WordPattern` and others, plus imports in `CustomExtractorsCollection`, `TableDiscreteFunction` and `SpellingCorrectorOptionsImpl`. Whether the old `c` class is still used anywhere needs a look before it is removed. The returned sizes must not change, so a test should check that `getByteCount` still equals the number of bytes `writeTo` produces.